Delivery information on an invoice holds only the shipping date and the estimated delivery date. It cannot record where goods ship from or where they are delivered, and those dates cannot be read or set from code. EDI invoice exchange needs both locations, given as GLN codes.

Today the delivery info class has shippingDate and estimatedDeliveryDate, both nullable and defaulting to null, plus a no-arg constructor, and nothing else. No accessors exist, so code that builds an EDI invoice cannot fill the dates in or read them back. Stores and corporated entities are gaining a GLN, and that is probably where the values for these fields come from. So I'm adding shipFrom and shipTo as nullable strings with @DefaultNull, to match the existing fields. I'm also adding getters and setters for both dates, and setters for the two GLNs.

I'm keeping the GLNs as plain strings rather than references to Store or JurPerson. The EDI side only needs the code, and a counterparty's location may not exist as an entity here. Either GLN can be missing, so null has to pass through cleanly. A test should set both dates and both GLNs, including null, and check that they come back unchanged through serialization.